When a world loads or unloads on a server version where the NMS helper is never created (below 1.14), the plugin's world event handlers fail with a null error. Separately, the per-world "nerf spawner mobs" value is not read correctly from the Spigot world config. Both should work reliably on every supported version.

The unload handler already guards `nms.handleUnload` with `nms != null`, and its comment says nms is never created on versions below 1.14. But the enable and disable calls in the load and unload handlers dereference `nms` without any guard. Any listed world that loads or unloads on an older server therefore throws. I add the same `nms != null` condition in front of `Config.isWorldListed`. The world-list bookkeeping stays unguarded: adding to `Config.getWorlds()` on load and removing on unload still run regardless. That keeps the list consistent even when there is no NMS layer.

In the per-world setup, `getBooleanField(spigotConfig, "nerf-spawner-mobs")` passes the hyphenated YAML key. It looks up a field on the Spigot world config object, and that Java field is probably named `nerfSpawnerMobs`. So the lookup likely never resolves, and `nerfSpawnerWorlds` stores a wrong value. I still need to confirm the exact field name and how `getBooleanField` behaves on a miss.

Tests should cover two things. A world load and unload with `nms` null must complete without error. `isNerfSpawner` must reflect a world whose Spigot setting is true.